The web service models bind their snake_case JSON keys with several different annotations from an unnamed package: JsonField, JsonKey, JsonName and JsonFieldName. This login response model and the others should all use Gson's standard SerializedName, so field mapping is consistent and works with the Gson parser.

UserRemoteLoginStartFB.Data maps token, has_books_in_shelf, temp_token and user_email onto camelCase properties through JsonField, imported from the unnamed package. Across the webservice models the same job is done by JsonField, JsonKey, JsonName or JsonFieldName. Mixing them makes it unclear which one the parser actually honours. I am standardising on Gson's SerializedName everywhere instead of picking one of the existing variants. It is the annotation Gson reads, so the key mapping no longer depends on the unnamed annotations.

Here I swap the import and the four annotations and keep the key strings exactly as they are. server_timestamp stays unannotated, so its property name must still match the response key. The KDoc naming the annotation also needs updating. Where other files use the field: use-site target, I keep it. I still need to check that nothing else imports the old annotations, and that Gson is a declared dependency. A test should parse a sample login payload and confirm each snake_case key fills the right property, with server_timestamp allowed to be null.